The edit-profile save action still builds its update request from an older profile model and reaches the backend through an older service interface. Other screens are moving to the shared API package under com.cyvabex.th. Saving an edited profile should use the same service contract and request model as those screens, so that both stay consistent and the older types can eventually be retired.

Right now EditProfileClickListener validates the form and then fills a CustomerProfile with the user id, first name, last name and the other fields. It casts ApiClient.getInstance().service to StoreApi and calls updateUserSecurity with the auth token, session id, "vtex" and an EncodedPayload of the Gson-serialized profile. UpdateProfileLoginActivity, EditAddressFragment and ClickRouter are being pointed at com.cyvabex.th.Services.API.API and its model classes. If this listener keeps the old types, the profile update path is split across two contracts.

The fix is a narrow swap. I import API and RequestUpdateUser, build the request as a RequestUpdateUser, and cast the service to API. The setters and the updateUserSecurity call stay exactly as they are. That only works if RequestUpdateUser has the same setters and Gson field names as CustomerProfile, and if API declares updateUserSecurity with the same parameters returning ApiCall<Object>. Both still need checking. I keep the variable names unchanged so the rest of the method is untouched. A test should serialize a filled request and confirm the JSON keys are the same as before, then confirm that the call still goes out with the token, session id and "vtex".